The mod's Java packages have moved from the firemerald namespace to velranor. However, the ASM transformer for EntityRenderer still injects calls that target the old internal class names. These are ClientEventHandler.renderHUD, ClientUtil.hideMainhand and ClientUtil.hideOffhand. Once the old classes are gone, the patched renderer will call classes that do not exist, and the game will fail at runtime. The injected calls need to point at the relocated classes so that HUD rendering and hand hiding keep working after the package rename.

The EntityRenderer transformer builds three InsnLists. Each one contains an INVOKESTATIC whose owner is a hardcoded internal name under firemerald/mc4. The first loads the float from local slot 1 and calls renderHUD with descriptor (F)V, inserted before the last label ahead of the first matching read. The other two call hideMainhand and hideOffhand, both ()Z. On true they RETURN, and otherwise they jump past to a label. These owner strings are plain literals, so a source-level package rename does not touch them. The JVM resolves them only when the patched method first runs, and it would then fail to find the class.

The fix is to change the owner prefix to velranor/mc4 in each string. The method names, descriptors, opcodes, and jump and label structure all stay the same. One alternative is to derive the owner from the class literal with Type.getInternalName. That would load mod classes from inside a coremod transformer, which these transformers probably avoid on purpose. The other transformers use the same literal style, so I am keeping literals for consistency.

The same stale prefix appears in the other transformers, including Entity, EntityLivingBase, Minecraft, PlayerControllerMP, RenderGlobal and SoundManager. That covers an INSTANCEOF type and rewritten method owners, not only call targets, so all of them need the same edit. I should also grep the rest of the project for any remaining firemerald/ strings. A useful test launches the client with the transformers active and confirms there is no NoClassDefFoundError when the HUD renders and when hands are hidden.